The raa repository class is moving to Kotlin-style properties, and the cross sign-in fragment still calls the old Java-style getAuthenticateUrlPayload() getter. Once the move lands, the SSO session call breaks. The fragment should read the payload as a property and behave as before.

In CrossSignInFragment2, I build the establishUserSessionUsingSSOToken call one of two ways. If raaRepo's authenticate URL payload is null, I send only the URL and the SSO token. Otherwise I use the overload that also takes the payload. The fragment reads that payload through getAuthenticateUrlPayload(). Other files are moving off explicit getters in the same sweep: OtpVerifyFragment2 now reads viewModel.raaRepo.authenticateUrlPayload, and the activity uses isUsingPasswordTemp and isHasPwd. So this call site needs the same property-access form. Otherwise it probably stops compiling, or at least stays out of step with the rest.

The fix only swaps the two getter calls for property reads. The null branch and the choice of overload stay exactly as they are, so a null payload still goes to the two-argument call. I'm not changing where the payload comes from or caching it in a local, because that would change more than this cleanup asks for. The payload is still read from the repo twice when it is non-null, as it is now. I still need to check that the repo really exposes authenticateUrlPayload under that name. A test should cover both branches: null payload means no payload is sent, and a non-null payload is passed through unchanged.